The budget editor's period sheet only offers monthly and yearly, so there is no way to choose a custom number of days. It should also offer the custom days from the range picker. Those options should follow the editor's canSave state, and a pick should still become the form's period and close the sheet. The login dialog's sheet content on the same screen must keep working exactly as it does now.

Today the scaffold content for the budget editor (kind 1) builds a `PeriodSheetContent`. It passes the theme, the `BudgetEditViewModel`, the colors, `this.enabled` and the `sheetVisible` flag, with kind 1. That sheet hands `BudgetScreensKt.CategoryList` a fixed list of `BudgetPeriodMonthly` and `BudgetPeriodYearly`, so nothing else can be picked. The login branch further down builds its dialog content from `app.budget2.AccountScreenLambda`, which comes in through an import at the top of this file.

I am turning the period sheet into a general sheet-content class for the budget editor, keyed by kind, and renaming it `AccountScreenLambda` in `app.budget`. Kind 1 calls `BudgetScreensKt.AmountOptions` with the state value, which is `this.enabled` at this call site, read as a Boolean. Any other kind throws `IllegalStateException` for now. That is acceptable here because this call site only passes 1.

The rename makes the simple name `AccountScreenLambda` ambiguous in this file. The existing import of the `app.budget2` class would make the unqualified name bind to that one, whose constructor takes a login view model, not a `BudgetEditViewModel`. So I drop the import and fully qualify the `app.budget2` class in the login branch. The unqualified name then resolves to the budget one, probably because this file sits in `app.budget`; I should confirm that. A blanket rename of the budget class back to something unique would also work, but the other file already settles on the new name.

Tests should check three things. The period sheet lists monthly, yearly and the custom days from the range picker. A pick sets the form's period and hides the sheet. The login dialog still renders through the `app.budget2` content with kind 3.